Comments are identified by calling `getTitle()` on `NewsLink`, because its constructor shifts each argument one field over. Deleting, de-duplicating and testing comments by "title" is confusing and fragile. Comment code should read a comment's id by a name that says it is the id, with the same behaviour as now.

Today `NewsLink` takes seven arguments with news-like names, stores each in the field named one place after it, and drops the fourth. Comments are built as comment_id, user_id, user_name, user_email, comment_text, user_profile, comment_on. Because of the shift, the comment id ends up in `summary`, and `getTitle()` returns it. Comment code uses `getTitle()` as the comment key: in `remove_comment` requests from `NewsDetailsActivity` and `CommentsBottomSheet`, and in the delete and "comment_old" matching loops. I rename the constructor parameters after what they actually hold, note that the email is not stored, and rename `getTitle()` to `getCommentId()`. I keep the field layout as it is, because the other getters (`getSummary`, `getUserId`, etc.) already read the right fields and changing the layout would risk breaking them.

Every caller of `getTitle()` switches to `getCommentId()`. That covers `NewsDetailsActivity`, `CommentsBottomSheet` and its javadoc, and the tests. Any other callers still need a look. The tests in `CommentTasksTest` should check that the listed comment's id matches the one posted, and that removing it returns "1" the first time and "Comment not found" the second. `NewsTasksTest` should check that the newest comment's id is "4".